The application object has a flag called isAdsReady. Despite the name, it records whether the pending app update is mandatory. That misleads anyone reading the ads or update code. The flag should be named for what it actually means, the update dialog should behave exactly as it does now, and the splash screen's small redundancies should be tidied.

In SplashActivity, the version check sets application.isAdsReady to true when mandatoryVersion is greater than appVersion. It sets the flag to false when only optionalVersion is greater. showUpdateDialog then adds a cancel button only when the flag is false. A comment has to explain that "isAdsReady is set true only for a mandatory update". That comment is a sign the name is wrong. The flag has nothing to do with ads, and a name like that invites someone to reuse it for ad state and silently break the update dialog. I'm renaming it to isMandatoryUpdate in ControlCentreiosApplication and at all three splash call sites, and shortening the comment. Renaming beats adding a second flag because no ad code here depends on the flag. Before finishing, I'll search the rest of the project for remaining isAdsReady references.

While I'm in this file, I'm removing the `val window = window` shadowing in onCreate, because the activity's window property can be used directly. In the application class, the unclear local name namg becomes stored, and the fully qualified java.lang.ref.WeakReference is simplified to the plain WeakReference name. None of this changes behaviour. A test should pin down two things. When the app is below the mandatory version, the dialog has no negative button, including when it is also below the optional version. When it is below only the optional version, cancel is present and proceeds home.